When a view binding's bind method can't find a required child view, it reports the missing ID through an unrelated third-party analytics helper and then returns null. Callers get a null binding and crash later somewhere unrelated. Binding should fail immediately and clearly, naming the missing view.

At the moment the bind method of CellPuiContentsGridDetailBoxCol2Binding resolves the missing ID's resource name and builds the message "Missing required view with ID: " plus that name. It passes the message to com.braze.models.d0.a, whose purpose is unclear, and then returns null. A method that promises a non-null binding can therefore give back null. The failure surfaces far from its cause. The binding class also ends up depending on an analytics SDK class it has no reason to know about.

I'll throw a NullPointerException with the same message instead. That keeps the text callers and logs already see, and it stops execution at the point where the layout doesn't match. Once nothing else here uses the d0 import, it goes. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, so they all get the same edit. Any remaining classes still need to be checked. Callers that test the result for null probably need a look as well. A test should inflate a layout that lacks a required ID and assert that bind throws with the expected message.